The call log screen filters missed calls and handles the new-contact result by comparing against bare numbers (3 and 2). The meaning of those values is invisible to readers, which makes the call log and contact-creation code fragile. It should refer to the same named values the call screen uses.

Right now CallLogInfoActivity keeps only logs whose getType() equals 3 when mIndexType is not 0, and treats requestCode 2 in onActivityResult as the return from creating a new contact. In CallActivity, recordType is likewise set to 1, 2 or 3 for outgoing, incoming and missed calls. So the meaning of each number lives only in comments. I want UCallLog to own the call-type values: CALL_OUT, CALL_IN and CALL_MISSED. TabActivity should own RESULT_CREATE_NEW_CONTACT, and both the writer and the reader of these values should use the names.

These constants must keep the old numbers (1, 2, 3 for the call types and 2 for the request code), because stored logs and whatever starts the contact activity with that request code still depend on them. Where that contact request is launched probably needs a look so it uses the same constant. The updateCallInfo codes in CallActivity (1, 0, 2, 5) are a separate set, so I need to confirm CALL_OUT, CALL_IN, CALL_OK and CALL_END there carry those numbers. A test should check that the missed filter still keeps only type-3 logs. It should also check that a null result still clears bAddLocalContact, and that a non-OK result with data leaves it unchanged.